The typed JSON converter is cluttered with dead local variables. Many branches of the parse switch, and the name parser, declare a local such as defaultIndex by reading a DEFAULT_INDEX constant from an unrelated activity (CreateShopActivity, CreateSupplyActivity, CsListActivity). The value is never used. These declarations tie the converter to UI classes for no reason, produce unused-variable warnings, and make each case harder to read. Clear them out so every branch does only its real parsing work. Parsing behaviour and return values must stay exactly as they are.

In TypedConverter, parseName and several cases of the type switch (2, 3, 4, 6, 7, 8, 9, 17, 18, 19, 20) each start by assigning a field like CreateShopActivity.DEFAULT_INDEX, CreateSupplyActivity.DEFAULT_INDEX or CsListActivity.DEFAULT_INDEX to a local named defaultIndex. Nothing reads that local afterwards. Each branch goes on to do its real work: returning Boolean.TRUE, building an IdNamePair, calling Shop.from, Supply.from, CsConversation.from or CsTicket.from, or walking a JSONArray into a list. The only effect of the declarations is a compile-time dependency on activity classes that the converter otherwise has no business knowing about.

The simplest fix is to delete each declaration and leave the surrounding block unchanged. I keep the braces around each case, because blocks such as 7, 17 and 20 declare their own array and list variables and the scoping still matters there. I considered hoisting one shared defaultIndex above the switch. That would only keep the dead read alive in a different place, so deleting it is the right call. If these constants are plain compile-time ints, reading them has no side effect. If any of them is a non-constant static field, though, the read could trigger class initialization. That is worth a quick check, but I don't expect anything to depend on it. After the cleanup, the imports for those activities may be unused in this file and can probably go too, once I confirm nothing else here references them.

The same pattern shows up elsewhere, for example in ResponseParser4, where DEFAULT_INDEX, DEFAULT_CODE and ZERO reads are being dropped alongside a rename of readName to parseName. So this is part of a broader sweep, and the converter should match those siblings. It already uses the name parseName, so its interface method needs no change. Edge cases stay as they are: a missing id in case 3 still defaults to 0L, non-object elements in case 7 are still skipped, and case 6 still maps items through a TypedConverter of type 5.

Tests should pin the observable results per type. Type 2 returns TRUE whatever the input. Type 3 with no id yields an IdNamePair with id 0. Type 7 with a mixed array returns only the object entries. Types 17 and 20 produce lists of CsConversation and CsTicket. parseName returns the "name" string. These results should be identical before and after the cleanup.